The listing label handler, which turns listing store effects into navigation and UI events, does not build right now. Its constructor does work before calling the parent constructor. It reads fields on the Kotlin effect classes directly instead of through their accessors. Its navigator and navigation helpers use unclear types that do not line up with the Modo navigation library the screens run on. I want it to compile against Modo with unchanged behaviour: open live streams and records, show the options sheet, dismiss and show the hide-channel alert, go back, and report success or error messages.

The handler extends DefaultStoreBinder and maps each ListingStore.Effect to an action. OpenStreamEffect and OpenRecordStreamEffect both emit ListingEvent.OpenStream with BlogArgsDefault. Live streams use ContentType.STREAM. Records use ContentType.RECORD, and their URL comes from the record's blog. OpenMoreBottomSheetEffect forwards the navigator to an options sheet. OpenHideChannelAlertEffect goes back first and then shows an alert. NoEffect only goes back. ShowSuccess and ShowError become events on the ChannelEmitter. That mapping is right and I want to keep it exactly as it is.

Three things stop it from compiling. First, in the constructor the super(listingStore, configProvider) call comes after the Intrinsics.checkNotNullParameter calls, and Java only allows a constructor call as the first statement. Second, the effect classes are Kotlin, so blog, record, blogUrl, displayName and description are private backing fields behind getters. Java has to call getBlog(), getRecord(), getBlogUrl(), getDisplayName() and getDescription(). Third, the navigator is typed as g_2, and navigation goes through g1.b_2.n, g1.b_2.f and b0_2.x. I can't tell from those names what they are, and they don't resolve against the library the rest of the app uses.

I'll type the field and the constructor parameter as Modo. I'll route the calls through the Kotlin top-level extensions in ModoExtensionsKt: forward for the options sheet, back for dismissal, and externalForward for the alert. The existing comments already say that the sheet and the alert go through different calls, and that NoEffect uses the same call that runs before the alert. That tells me n is forward, f is back and x is externalForward. I could wrap Modo in a small Java-friendly navigator, but that would add a layer this one class doesn't need. The static Kt calls are the normal way Java calls Kotlin extensions.

Moving super to the top means the null checks now run after the parent constructor. Most likely that only changes which error a caller sees if someone passes null, not the behaviour with valid arguments. For the alert effect the order matters. back has to run before externalForward on the same router, so that the options sheet is dismissed and not the alert that was just opened. I'll keep the local router variable and that order. The inline comments still name the old helpers, and they should get a look so they match the new calls.

Outside this class, HideChannelAlertDialogType is a Kotlin data class whose later parameters, such as negativeKey, have defaults. Java can't use those defaults, so the two-argument construction here won't compile unless the constructor carries @JvmOverloads. I'll add that. HideChannelOptionsBottomSheetType probably has the same two-argument shape and should be checked the same way. The ListingStore effect classes need to keep the property names that the getters rely on.

A test should feed each effect to the handler with a mocked Modo and a collector on events. It should check that OpenStream carries STREAM for live streams and RECORD for records, with the right blog URL. It should check that the options sheet goes through forward. For the hide-channel alert, back must be called and then externalForward, in that order, with the blog URL and display name. NoEffect must call only back, and ShowSuccess and ShowError must emit their descriptions. It is also worth checking that the store and dispatchers provider reach the parent constructor.